The switch-press callback reference for the charging location overview list is declared as a function returning Unit. That probably does not fit how it is typed and passed around with its sibling references, and it breaks type-checking. It should type-check as a general one-argument function while still forwarding each item to the view model's switch handler.

ItemSwitchReference extends FunctionReferenceImpl and also declares itself as (ChargingLocationOverviewListItem.TorneToItem) -> Unit. Its invoke casts receiver to DepartureProfilesViewModel and calls onSwitchPressed with the item. The Unit-returning function type is probably too narrow for where the reference ends up. The sibling references are being widened to a nullable Any return in the same pass, ItemPressedReference and GetVehicleReference among them. So I will declare the supertype as returning Any? and keep invoke with an explicit Unit return type. Unit is a subtype of Any?, so the override stays valid, and the body and its behaviour do not change. I prefer this to changing the callers, because it matches the pattern the other references follow.

I still need to check any call sites that hold this object as a Unit-returning function type, because a Function1 returning Any? no longer fits there. A test should show that invoke passes the exact item to onSwitchPressed and returns Unit. It should also show that a receiver that is not a DepartureProfilesViewModel throws ClassCastException from the cast, and that the instance can be assigned to a Function1 of TorneToItem to Any?.